The reference-quote tests never open the area picker. They push a hand-made "address" result straight into the form, so nothing checks that choosing a province and city on the real picker screen fills the from/to fields in a way the form accepts. The goods round trip is also faked with an invented request intent. Each step that opens a screen and hands its result back is long boilerplate, repeated in several test classes. The tests should walk through the real screens and feel the same everywhere, so that a change in a picker's result format fails a test.

Today the quote-form tests open each follow-on screen by pulling the next started intent off the parent's shadow and building the activity with Robolectric by hand. For the from and to fields, the test never starts the picker at all. It calls receiveResult on the form with result code 1 and an intent carrying "address" set to "江苏-无锡" or "浙江-杭州". The goods result goes back through a local returnGoods, which builds a fresh Intent aimed at CanKaoHuoyuanInfoPuFabuActivity rather than the intent the form actually started. Both shortcuts assume a result shape the test author guessed. If ChooseAreaActivity1 ever returns a different extra, separator or code, these tests still pass.

What I want is to drive the real screens. For each area field I click it, take the started ChooseAreaActivity1, select the province in lv_province and the city in lv_city, press btn_sure, and hand the picker's own result code and intent back to the form. That is worth a small local helper, chooseArea, since from and to repeat it. The finder screen test in the other class gets the same treatment with ShiList4 and shenglist. So the shared base class needs three generic helpers: one to start and set up the next activity of a given class, one to select a list item by its text, and one to return a child's result to its parent. I still need to check that the base class provides them in this form.

I prefer one generic result helper over keeping returnGoods and adding more like it. It should pass the intent that actually started the child, so any request code the parent looks at matches. The hand-built intent in returnGoods could not promise that. The same helper also replaces the inline crop hand-back in the photo test. The cropper then opens through the new helper too, so that test no longer keeps the crop intent around.

In the photo test I set the external storage state to mounted before opening anything, not midway. Probably some screen in the chain looks at storage early. In any case the state should hold for the whole flow and not depend on when it flips. The first save with no quote must still show "参考报价必须填写".

The final step, which opens CanKaoContent after submit, stays an explicit Robolectric.buildActivity with its ActivityController, because the test still uses the controller afterwards. I only rewrap that line. One edge case is the picker's list matching. The item text has to match "江苏" and "无锡" exactly, or the pick helper should fail loudly rather than quietly select nothing. After btn_sure the picker must have set a result, or returning it to the form passes an empty result.

The tests should pin down what the user sees at the end. The goods field reads "钢管 参考报价1200元". Save sets result code 4 with a good_photo extra. With the real picker results, the submit flow still finishes the form and the quote screen shows "点击查看". On the filter side, the list's current-city button should read "无锡" after filtering. That proves the picker's own extras reached the list, not just the filter.